Exporting base data breaks when a salary item's display name contains an apostrophe or an ampersand, such as "Children's & 补贴". The exported XML is either malformed or cannot be read back, so the import does not restore the name. Names with these characters should export and re-import unchanged, the same way the formulas, tax rates and salary banks already do.

The XML export builds each quoted value by hand. It writes a single quote, then the map value exactly as it is, then a closing quote. A name like "Children's & 补贴" therefore ends the SQL-style literal early at the apostrophe, and the bare & makes the XML invalid. A < would cause the same problem. I will escape the value in that quoted branch. A single quote gets doubled, as in an SQL literal, because the import probably reads these values back as literals. The & and < characters become XML entities. I escape & before adding any entity and leave the > character alone. I change only this branch. The unquoted branch probably carries numbers, although I still need to check that. The value goes through toString(), so a null there would now throw where it used to print "null". That case needs a look.

The round-trip test in ExportAndImportBOTest should pin this down. Before exporting, I name SALHOLD138 "Children's & 补贴" using nameItems. I add its field_cname to what baseData compares, so the name must survive the export and the import. An @After that drops SALHOLD138 keeps the item from leaking into other tests. The Chinese characters in the name also check that non-ASCII text survives.